On the mine tab of the V2 main screen, the update-check row does not tell the user whether a newer app version exists. Tapping it should ask the backend for the latest published Android version of the VFit app. If that version is newer than the installed one, a dialog should show the version and its release notes, and the row should show the new version. If the installed version is already the newest, a "no new version" toast should appear. Without this, users have no way in the app to learn that an update is available.

The mine tab already shows the signed-in user's name. It also opens the user rights screen and the unit setting, and the existing tests cover these. The row that the layout probably still identifies as `ll_logout` is the one meant to start the version check, which is an unclear name for that purpose. I need to wire this row to a backend query through the V2 HTTP layer, using `V2HttpHelper.baseUrl`, so that in tests it reaches the shared `VendorBackend`. That fake probably needs a way to publish an app release by name, platform, version and description, if it does not have one yet.

Comparing versions is the core of this. The backend returns values like "V2.6.0", and the installed version in the manifest is 2.5.9. I want to strip the leading "V" and compare the parts numerically instead of comparing the strings. String comparison would get "2.10.0" against "2.9.0" wrong. An equal version has to count as "no new version", so an app that is up to date never sees an update dialog. When the backend version is newer, the update dialog shows the `find_new_version` string, then a space, a newline and the version in `tv_find_version`. The release notes go in `tv_update_details`. The row's `tv_check_version` shows the new version string. The cancel button closes the dialog. If the versions are equal, a toast shows `no_new_version`.

The response arrives asynchronously, so the UI updates have to be posted to the main thread. A second tap should issue a fresh request rather than reuse a cached result, so that a newly published release is seen. There may be a short click debounce on the row, which is why the test waits a few hundred milliseconds before the second tap. I still need to check how the existing click handling behaves.

The test should publish 2.6.0 and open the mine tab. After the tap it should poll the main looper until the update dialog appears, then check the dialog heading, the release notes and the row label, and cancel. Next it should republish 2.5.9, which equals the installed version, tap again, and poll until the latest toast reads the "no new version" text. That one test covers both outcomes and pins the rule that an equal version is not offered as an update.